The GridCell constructor's parameter names do not match what they hold. It has `region` for a color, `stage` for a parent group, `i` for the player, and `size`/`pieceSize` for width and height. A comment has to explain that player takes the value of `i`. The class doc also mentions a "slot" that it does not record. Callers and maintainers can't read the signature with confidence, so the names should say what each argument means. Behaviour must stay exactly as it is.

Today the constructor takes a Texture, a Group, a Color and the grid coordinates, then positions and sizes the image. It sets the origin to the centre, applies scale, visibility, touchability and colour, and adds itself to the group. The names fight that. The Group is `stage`, the Color is `region`, width and height are `size` and `pieceSize`, scale is `gridScale`, visibility is `z`, and the player index is `i`, which needs a comment. The `s` argument is never used, and the class doc promises a "slot". I'll rename everything to match its use: texture, parent, color, width, height, scale, visible, touchable. I'll name the player argument `player` and assign it through `this.player`, so the comment can go. I'll call `s` `gridValue`, but its real meaning still needs checking against callers.

I'm renaming, not reordering or removing the unused argument. That keeps every call site compiling with the same positional arguments, which matters because other files are being renamed in the same pass (AssetHelper's label helper, BoardScreen's stage field). Any test should confirm that position, size, centred origin, scale, visibility, touchability, colour, parent membership and row/column/player are unchanged.